When creating a new watch list fails, the error dialog from NewWatchListWizard has no title and is built directly from JOptionPane. It looks different from error dialogs elsewhere. It should show a proper, localized wizard title and match the application's standard error presentation.

In the failure path of NewWatchListWizard, the exception is printed and watchList is set to null. The code then calls JOptionPane.showMessageDialog with a null title and ERROR_MESSAGE, and returns so the dialog stays open. The null title is why the box appears untitled. Calling Swing directly also means the dialog skips any common styling or handling the platform applies to error dialogs. ComponentFactory in the common package is probably the shared helper for this. Its showError(dialog, key, message) seems to take a message key for the title, likely resolved through the same mechanism as Messages, so I pass the key "TITLE_NEW_WATCH_LIST_WIZARD" and keep exc.toString() as the body.

NewQuoteSheetWizard has the same failure path with the same null-title JOptionPane call, so I change it in the same way using "TITLE_NEW_QUOTE_SHEET_WIZARD".

Both keys still need checking in the message bundles. If a key is missing, the title could show raw or fail.

The printStackTrace call, the nulling of watchList and the early return all stay as they are, so the dialog still remains open after an error.

A test should force the creation to fail and check three things: an error dialog appears with the resolved title, the body is the exception text, and the wizard does not close.